The codebase still routes mutable state holders through the in-house `dk.brarono.ReadWriteValue` type. Everywhere else it is being replaced by kotlinx coroutines' `MutableStateFlow`. The Omega consent wiring in `UserConsentModule` should use `MutableStateFlow` directly as well, so the module stays consistent and no longer depends on the old type.

`provideOmegaConsentDataSource` declares a local `authenticationState` typed as `ReadWriteValue<AuthenticationState<OmegaSessionData>>` and imports `dk.brarono.ReadWriteValue` for it. Across the project, Java classes such as `ActionQueue`, `GpsBroadcastReceiver` and the form view models are switching their fields and getters to `kotlinx.coroutines.flow.MutableStateFlow`. Kotlin files instead keep the old name by aliasing the import (`MutableStateFlow as ReadWriteValue`). Java has no import aliases, so here I replace both the import and the declared type with `MutableStateFlow`.

The value assigned to `authenticationState` probably comes from `userSessionHolder`. Whatever it exposes must now be a `MutableStateFlow`, or this will not compile. I need to check that `OmegaUserSessionHolder` and the `OmegaConsentDataSource` constructor already agree on that type. Behaviour should not change, only the static type. The build compiling is the main check. A test that builds the data source with a session holder and reads the authentication state would also confirm nothing shifted.